The parameters of the claim screen scaffold are named in a muddled, feature-specific way, and every caller has to pass a claim flag. Callers such as the user management frame should be able to configure the top bar, navigation click, action click and navigation icon through clearer, general-purpose parameter names.

UserManagementFrame currently calls RaldetecClaimScreen with showClaim = true, hasTopAppBar, onNavigationIconClicked, onDebugModeClicked and navigationIcon. The values come from userManagementNavController and from LocalRegistrationScope, which is provided as that same controller. These names tie the scaffold to one feature and one action. A developer debug hook gets passed as "onDebugModeClicked", and "navigationIcon" hides that it is a resource value. The goal is for RaldetecClaimScreen to take showTopBar, onNavigationClick, onActionClick and navigationIconRes, and to stop taking showClaim, so the caller no longer sets it. The wiring stays as it is: the same controller properties feed the renamed parameters, and elevation = 8.dp and the trailing content lambda do not change.

I am renaming the parameters rather than adding overloads, so RaldetecClaimScreen's signature and every other call site need updating together. I still need to check how the screen treated showClaim and pick a default that keeps this caller's behaviour. A compose UI test should confirm that the top bar follows hasTopAppBar, and that the navigation and action clicks reach onNavigationIconClicked and the debug callback.